Editing a monitor's schedule from a chart portlet is broken: the code that builds the edit-schedule request tries to instantiate the task identity directly, but that type is an interface, so this part does not compile. The request must name the monitor's task by its schedule id and system profile, so that the right schedule opens for editing.

When the user asks to edit a schedule, the provider builds an EditScheduleRequest. It reads the monitor schedule id from the display agent info, pairs it with the measure source session's unique session id, and puts the result into the request as its task. It creates that task with `new TaskIdentifier(...)`. `TaskRecord implements TaskIdentifier`, so TaskIdentifier is an interface and cannot be instantiated. The fix is to build a concrete TaskRecord. It has only a no-arg constructor today, so I add one that takes the key id and system profile id. An anonymous TaskIdentifier would also compile, but the scheduler side probably works with TaskRecord, so building a real record is the better fit.

The second argument is the session reference's unique session id, used as the system profile id. For a live session that value is the system profile id, which matches how the session filter compares it. For a stored session it may be something else, and that case still needs a look. A null schedule id passes through unchanged. The TaskRecord import is needed. A test should check that the request's task carries the schedule id as key and the session's unique id as system profile.